In the image picker screen, every capture or crop after the first in one session reuses the same output location. A second photo or crop lands on the first one's destination, and the new file name is ignored. The picker should give each camera capture and each crop its own fresh output, so that repeated picks return the image the user just took or cropped.

Today `cameraOutputUri` and `cropOutputUri` are lazily initialized properties. Each is built once, on first access, from `cameraFileName` or `cropFileName` and the relevant content values or directory. After that the value is cached for the activity's lifetime. The crop flow sets `cropFileName` to a new timestamped "CROP_$timeStamp.$imageFormat" on every launch, but the lazy `cropOutputUri` never sees the new name after the first call. The camera path probably behaves the same way. So a second capture or crop in the same activity writes to, or reads back from, the first URI.

My fix turns each lazy body into a factory function and keeps the result in a `lateinit var`. I assign the var right before the URI is put into the intent: in the camera launch and after `cropFileName` is set. This keeps the existing construction logic unchanged. A plain getter would be wrong, because the result handlers need the exact URI handed to the intent, not a newly inserted MediaStore row on each read. Because the fields are now `lateinit`, any code that reads them before a launch would throw. I still need to check the result callbacks, and whether state survives activity recreation, since a recreated activity would lose the var. A test should launch crop or camera twice and assert that the two output URIs are distinct and that each result resolves to its own URI.